String helpers are scattered across several near-duplicate in-house StringUtils classes living in different packages, each with its own names for the same ideas: null-to-empty, null-safe equality, and so on. That makes the code hard to read and easy to get subtly wrong. We want every caller, including ThemeConfig's hashCode, to use one well-known, standard string utility library instead. Behaviour must stay the same. In particular, theme hash codes must still agree with equals for the thirteen theme fields.

ThemeConfig.hashCode feeds thirteen getters, from getName through getSubjectBackground, into a HashBuilder seeded with 17 and 37, and passes each value through the in-house StringUtils.normalize first. The comment says it covers the same fields in the same order as equals. I am moving the whole project onto org.apache.commons.lang3.StringUtils, so this class has to stop importing app.text.StringUtils. The pattern elsewhere maps cleanly: nullToEmpty becomes defaultString, and equalNullSafe becomes equals.

The one judgement call here is what normalize stands for. The sibling ResolvedTheme hashes getName through the same helper, and GalleryItemFragment's comment treats a null caption as "". That suggests normalize probably maps null to an empty string and leaves other values alone, which is exactly what defaultString does. I still need to open normalize and confirm it does no trimming or case folding. If it does, defaultString would change hash values, and a matching change would be needed in equals. I also need to check how equals compares these fields. If it treats null and "" as equal, defaultString keeps hashCode consistent with it. If it does not, the hash is merely coarser, which is still legal. I update the comment so it names defaultString, and I keep the field order unchanged.

Beyond this file, every other importer of the old helpers has to switch. After that I need to check whether the old StringUtils classes still have users or can go, and confirm that Commons Lang 3 is a declared dependency. A test should build two ThemeConfig instances that are equal under equals, one with null fields and one with empty strings if equals allows that, and assert that their hash codes match. A second test should assert that differing colour values still produce objects that are not equal.